When the recommended-topics request on the index page fails, either through a network error or a non-success code, the page stays empty and never loads its first page of the list. The list should still load page 1 in that case, just without the topics block. Separately, when the topics block is placed at several positions, extra blank entries pile up in it, and an empty or missing topics result can still be inserted at the end of the list. Both problems should be fixed.

Right now getDingYu asks for page 1 with 10 records, and only a successful response moves on to load page 1 of the list. onCodeError and onFailure are empty, so any backend or network problem leaves the index page blank. That is the main bug. The list does not need the topics, so it should load anyway. In both callbacks I set isloadZhuTi to false and call initData(PageUtils.page(1)). The flag probably tells the later insertion step whether to splice topics in, so clearing it gives a plain page 1. I also update the comment above the request to describe the new behaviour.

The insertion loop has two more problems. For every index j in posList it appends a new blank DingYu to the same records list. That list belongs to the one shared dingYuS object, so with several positions the blank trailing entry, probably a "more" placeholder, gets added once per position. I append it only when j == 0. The fallback branch, used when a position is past the end of itemList, also skips the null/empty check that the in-range branch has, so it could add a null or empty dingYuS. I give it the same guard.

A test should cover three things. A code error or failure still produces page 1 of the list with no topics inserted. With several positions, the records contain exactly one extra blank entry. A null or empty topics result is never added, whether the position is in range or beyond the list size.